The widget toolkit now has a single base class with a different API. Children are added with add, events arrive through handleEvent, and sizing goes through getPreferredSize and getInsets. PagedTextView still uses the old names, so it no longer fits the tree. It needs to be ported without changing how it measures, lays out, paints or pages. While porting it, two more things need fixing. Jumping to a line currently scrolls the wrong way. Callers also need a way to ask whether the last page is showing, and the timer tasks need a way to drive the slide and scroll animation.

PagedTextView is written against the old widget API. It adds its cursor and its pager controls (the two ButtonItems and the TextItem label) with addChild, and it asks for relayout with requestLayout. It reports size through measure and measureHeight, reads getMargins and getForeground, receives events in handleMessage, wires buttons with setCommandListener, takes focus with focus(), and reads the visible height from getInnerBounds. The new Widget base class names these add, updateLayout, getPreferredSize, getPreferredHeight, getInsets, getColor, handleEvent, addActionListener and requestFocus. It also gives each widget a rectangle through getRect. Until the view uses those names it either fails to compile or overrides nothing, and its layout and event code would silently never run.

The port is mostly mechanical, and I want it to stay that way so behaviour is preserved. getPreferredSize keeps the old rule: one font line plus top and bottom insets for the height, and three times that for the width. getPreferredHeight still wraps the text to the bound minus the left and right insets and the theme size 2000. It still returns the line count times the font height, with no top or bottom inset added. The visible height used to clamp scrollOffset comes from getRect().getHeight() now. I should check that getRect gives the inner height that getInnerBounds gave before, because if it includes the border the clamp shifts. ScrollableList and IconItem are being ported the same way, so the naming stays consistent across the tree.

The real bug is in the method that jumps to a given line. It computes the target page, calls gotoPage(diff), and works out loc as the line's offset within that page. It then calls scrollTo with the negative of font height times loc. Everywhere else the scroll offset is treated as a positive distance: it is clamped with Math.min against total minus visible height. So the negative value scrolls away from the line instead of toward it. Passing the positive product fixes that without touching scrollTo itself. Changing scrollTo's sign convention instead would break its other callers.

Next, the animation. The animator runs ScrollTask2 every 100 and is woken by scrollTo. A step should halve pageShift and scrollPos, redraw the buffer when one exists, and signal the animator off once both reach zero. I am putting this in a static package-level animate(PagedTextView) on the view rather than letting the task classes poke at the fields. That keeps pageShift, scrollPos, buffer and animator private, and keeps the convergence rule next to the code that starts the motion. An advancePage helper that calls nextPage serves the same purpose for a task that turns pages. I expect the task classes to call these, but that wiring still needs checking.

For edge cases: halving with integer division truncates toward zero, so both positive and negative shifts reach exactly zero and the stop condition is always met. The null check on buffer matters because animate may run before any buffer exists. The new isLastPage must return true when pageCount is 0, meaning the text is not paged, and otherwise true only when pageIndex equals pageCount minus 1.

Tests should cover the following. With insets of 2 and 2 and a 16-pixel font, the preferred size is 60 by 20, as the doc comment states. getPreferredHeight does not add the vertical insets. isLastPage returns true for unpaged text and for the final page, and false for earlier pages. Repeated animate calls drive both offsets to zero and then stop the animator. Jumping to a line deep in a page leaves that line inside the visible rectangle rather than scrolled above it.